The home screen's listener callbacks are still named for tab selection and scrolling, but the events they receive are now item moves and insertions. The names and the comment mislead readers. The home screen should follow the renamed listener and keep reloading its data and stopping the marquee as it does now.

Right now HomeFragment overrides onPositionSelected(from, to). That override calls getHomeData on the HomePresenter and stops binding.marqueeView if isFlipping() is true. The comment next to it says tab changes cause the reload, and that onStart and onHiddenChanged restart the marquee. onPositionScrolled is an empty override. The listener contract these overrides satisfy is probably being reshaped around item events, onItemMoved and onItemInserted. The fragment has to match, or the @Override annotations stop compiling.

I'll rename the overrides and keep their bodies as they are. The (int from, int to) signature stays the same. The moved callback still triggers the reload and the marquee stop. The inserted callback stays a no-op. I'll reword the comment to describe a refresh rather than a tab change, so it no longer implies tabs. Any other implementers of the interface probably need the same rename, and I still need to check that. A test should confirm that invoking onItemMoved requests home data and stops a flipping marquee, and that onItemInserted has no effect.